Across the Compose code, the check for an unset remembered slot compares against an opaque static field, `zx0.a`, typed as `ko`. A reader of any `rememberedValue()` block can't tell that this means "the slot has never been written". Comments even echo the field name, as in "the slot holds zx0.a", which explains nothing. I want every such check to refer to the empty-slot sentinel through a name that says what it is. The behaviour of each remember block must stay exactly the same: the same conditions, the same objects created and the same reuse.

Today each hand-written remember block follows one pattern. It reads `composer.rememberedValue()` and compares the result by reference against `zx0.a`. When that comparison matches, or when the relevant change flag is set, it builds a new object and stores it with `updateRememberedValue`. In this file the pattern covers several things: the state object keyed on `source`, the policy set to `hg.d`, the `fp0` built from `widgetWeatherState`, the UUID remembered once per slot, the `oz1` click lambdas keyed on `onClick` and `videoItem`, and the `bv1` image models. Some sites store the sentinel in a local `ko empty` first and others inline it in the condition. The meaning is the same either way, but the name `zx0.a` gives no hint of it.

The problem is purely about readability and consistency. The sentinel is the composer's "empty" marker. Compose exposes that marker as `Composer.Companion.getEmpty()`, and that expression says what the field does not. I plan to replace every reference with that accessor. I'll keep the locals where they exist, along with their declared type `ko`, so no surrounding code has to change. The type stays `ko` because the accessor should hand back the same sentinel the field held. That is worth confirming, since every check is an identity comparison. If `getEmpty()` returned a different object from what the composer writes into a fresh slot, every remember block would treat a new slot as filled. The UUID and `FlagSet` cases would then never initialise. The policy, image-model and `il` state cases would hand the sentinel itself downstream. So I need to check that the accessor returns the exact instance, not just an equal one.

I prefer the accessor over other options the code suggests. One option is a local alias such as `ko empty = zx0.a` at the top of each file. That is already half done at some sites, and it leaves the opaque name at the source. Another is a project-wide constant of our own, which would duplicate the runtime's concept. Using the runtime's accessor keeps one obvious meaning everywhere.

Edge cases are few, because the conditions themselves don't change. Sites that combine a change flag with the empty check, such as `sourceChanged || stateObject == empty` and `clickChanged || clickObject == empty`, must keep the short-circuit order. That way the `changed`/`changedInstance` calls still run exactly as before, which matters because those calls advance composer state. The bit arithmetic on `changed`/`iF`/`dirty` also stays as is. Sites where the sentinel is assigned to a local and then compared once, or more than once inside `showHero` branches, just get the new initialiser.

Other files repeat the same pattern and need the same treatment. These include `RadarInsightLambda`, `DetailScreenContent2`, `ComposableItemsContent`, `AdBannerContent`, `ScaffoldLambda`, `LocationPickerItemContent`, `SliderDefaults`, `ConfigurationProvider`, `RememberedValues`, `GlanceAppWidgetContent`, `BlurUtilsKt` and `il`. Several of them have comments that literally mention `zx0.a`. Those comments should name the accessor instead, or they become wrong. Any file that doesn't yet import `Composer` will need that import. After the sweep I'll search for leftover `zx0.a` usages to see whether the field is still needed anywhere.

For tests, the useful thing to pin down is first-composition versus recomposition behaviour. A composition test for one of the once-only blocks, such as the UUID remember, should check two things. The value should be created on first composition, and it should stay identical across a forced recomposition with unchanged inputs. A second test should change a keyed input, such as `videoItem`, and assert that a new click object is built. Together these would catch a mismatched sentinel straight away.